A hotspot suggestion can be marked as an event, and an event needs dates. Nothing today checks that an event suggestion with no dates is kept from being sent. The only suggestion test sends a student hotspot. We want a test that fills in the suggestion form with an address, picks the event type, leaves the dates empty and presses send. The form should still be open afterwards, so that a dateless event is never submitted.

Right now the hotspots test opens the suggestion form only once, inside the test that checks the server's hotspots are marked. It taps btn_add_hotspot, finds the bottom-sheet list under the decor view, and clicks its first item ("use current location"). It then takes the latest dialog and types an address into et_hotspot_address. After that it chooses rb_student_hotspot and sends. No test reaches the event path, so a form that submits an event with no dates would pass unnoticed.

I want a second test that reaches the same form the same way, so I'll pull those steps into a private static helper that takes the HotspotsActivity and returns the Dialog with the address already filled. The existing test then calls the helper and keeps its own student-type choice and send. Copying the sequence into the new test would also work, but the two copies would drift apart if the sheet or dialog setup ever changes.

The new test logs in as SohoSam and opens HotspotsActivity. It waits, as the existing test does, for the screen to settle, then gets the form from the helper. It clicks rb_event_hotspot, touches no date fields, presses btn_send_hotspot and idles. The assertion is that the dialog is still showing. I'm using "still showing" as the sign the send was refused, which assumes a successful send dismisses the form. That assumption needs checking against the form's code. If the form might close for other reasons, a stronger check would be that no suggestion reached the server. For now the open dialog states the behaviour we want: a dateless event is not sent. The address is filled so that a missing address can't be the reason the send is refused.